When the location client connects and the device has no last known fix, the location manager ends up with no location at all. It wipes out the placeholder it started with, and it never asks for location updates. From then on, callers of getLocation get null and no fix ever arrives. A stale or missing last fix should never replace a usable location. Updates should be requested every time the connection comes up, so the app recovers on devices that have no cached position yet.

In onConnected, the result of getLastLocation is written straight into the location field, and that result may be null. This overwrites the "default location" placeholder the constructor sets up so that getLocation is never null. The comment there admits that updateLocation, which runs next, only affects a log line. Worse, the branch that follows keys off that same field. When it is null, the code only calls initLocationRequest and never calls requestLocationUpdates. So a device with no cached fix never gets one: no updates are requested, and the placeholder is already gone.

I'll keep the last fix in a local variable and pass it to updateLocation. The field should change only when updateLocation accepts the fix as fresh. I need to confirm updateLocation actually assigns the field in that case and tolerates null. Otherwise fresh fixes would never reach getLocation. The listener still receives the raw last fix through onLocationConnected, so it may still see null as before. The update request becomes unconditional. The only thing I gate is rebuilding the request, and only when locationRequest is null. That is the real precondition for requestLocationUpdates, rather than whether a fix happened to exist. The permission check and its early return stay as they are, just moved out of the old else branch. I'll also update the constructor comment, since onConnected will no longer null the field.

A test should mock getLastLocation to return null. It should then check that requestLocationUpdates is still called and that getLocation returns the non-null placeholder. A second case should return a stale fix and confirm it does not replace the stored location. A third should clear locationRequest before connecting and confirm a request is rebuilt and used.